Log calls throughout the app still pass a trailing empty `new Object[0]` argument to the `LogUtils` helpers, even where the message has no format arguments. This clutters call sites and hides what is logged. The plain message-only form should be used everywhere.

In SearchResultView, the radio-button loop logs two diagnostics through `LogUtils.showLog` with a tag, a message, and an explicit `new Object[0]`. The same pattern shows up in presenters, adapters, activities and utilities, with `showLog`, `debug` and `info` all called that way. The empty array adds nothing. If these helpers take varargs, which seems likely, Java builds that empty array itself when no arguments follow the message. Passing it by hand is just noise, and it makes one-line log calls wrap in places like WinSockExpertFragment.

I'll drop the trailing argument at each call site and leave the tags and message text exactly as they are, so the log output stays the same. First I need to confirm in `LogUtils` that each method used here is a varargs method, or has an overload that takes a tag and a message only. Otherwise these calls won't compile. I also need to check how the helpers format a message with no arguments, since any '%' in the text could be treated differently. The two messages here contain none. The other files need the same edit in this pass. A compile of the whole module is the main check. A quick look at the log output should show the same lines as before.